The support-link and legal-link click handlers on the banned-profile and inappropriate-image screens depend on the splash screen's navigation class. They use it for generic chores: building the diagnostic text of a support email and navigating to the in-app web view with a URL. Shared UI utilities should not sit inside one feature's package, because it couples unrelated screens to the splash flow and makes that code hard to move or change. These helpers should come from a common UI utility location. Behaviour must stay exactly as it is today.

Right now the click listener for the banned-profile support button calls `SplashNavigation.newStringBuilder` twice when no support URL is loaded. It uses them to assemble the "Do not erase the information below" block with app version, device and Android version. It calls `SplashNavigation.navigateWithStringArg` to push `R.id.webView` with a "url" argument, both when it falls back to the loaded URL and when the view model already supplies a non-empty one. `SupportClickListener` and `RemoteConfigCompleteListener` (terms and privacy) follow the same pattern. None of this has anything to do with the splash screen. The helpers simply happen to live in `app.ui.splash`.

The shared utility class `UiHelpers` in `app.ui.util` is the natural home. It already holds general helpers such as the view-model-store accessor and `requireNotNullPairs`, and it is being tidied in the same pass: unclear single-letter dependencies are being replaced with `Intrinsics`, `CallbackToFutureAdapter.Completer` and the Firebase remote-config types. So I will point every caller at `UiHelpers.newStringBuilder` and `UiHelpers.navigateWithStringArg` with the same argument order: key, value, NavController, destination id, and null options. I will not add a thin forwarding wrapper in `SplashNavigation`, because that would keep the dependency on the splash package alive. I still need to check whether anything else imports these methods from `SplashNavigation` before removing them there, and that the `UiHelpers` versions have identical signatures.

Edge cases are unchanged by design. A null or empty `supportUrlRef.element` still takes the email-building branch, and a non-empty view-model URL still goes straight to the web view. A test should assert that clicking with a URL navigates to `R.id.webView` with the "url" bundle argument equal to that URL. It should also assert that the diagnostic body still begins with the four newlines and the "Do not erase" header, followed by the app version line.